The UPI network callbacks hide the loading indicator by pushing the raw number 4 into the view model's progress state. A reader cannot tell what 4 means without looking up Android's visibility values. The same literal is repeated across every callback and branch. Each place should state its intent plainly as "invisible", and the app's behaviour should stay exactly the same.

In UpiFetchCallback, every exit path sets the same value. That covers onFailure, the successful-response branch of onResponse and the unsuccessful branch. Each one writes the result LiveData (saveResult, either the body or null) and then calls progressState.setValue(4). In Android's View class the value 4 is the INVISIBLE visibility constant, so the code means "hide the spinner", but the bare literal hides that. The sibling callbacks follow the same pattern: UpiStatusCallback, UpiUpdateCallback, UpiToastCallback, UpiSettingCallback and UpiNotifyCallback. UpiToastCallback also sets it before showing its error toast. I'll fix them all together so they stay consistent.

I'm using View.INVISIBLE directly rather than defining a local constant. The observer probably passes this value straight to setVisibility, which already expects the View constants. The compiled value is identical, so nothing observable changes, and each file only needs the android.view.View import. I won't switch to GONE, because that would change the layout. The unused exception local in the unsuccessful branch stays as it is; that's outside this cleanup. A test could run each path against a mocked response and assert that progressState ends at View.INVISIBLE.